Cleaning up old exception logs is broken: calling deleteExceptionLogsOlderThan either wipes every log or deletes nothing, regardless of each log's age. It should remove only logs last updated more than one month before the given timestamp, so recent logs survive cleanup.

Right now the DELETE in deleteExceptionLogsOlderThan compares the bound :timestamp parameter against datetime('now', '-1 month'). No column of exception_log appears in the condition, so it is the same for every row: if the passed timestamp is older than a month ago, the whole table goes; otherwise nothing does. Each row's updatedAt needs to be compared against the passed timestamp minus one month, both converted from milliseconds with /1000 and 'unixepoch'. Anchoring to :timestamp instead of 'now' makes the cutoff depend on the caller rather than the clock, which also makes it testable. The comparison stays inclusive with <=. I should check that the entity's updatedAt really holds epoch milliseconds, and look at the callers, since the parameter now means "reference time" rather than "row time"; they probably pass the current time.

Separately, the Single import uses an unclear alias, io.d.w; I'm switching it to io.reactivex.Single so the Rx return types resolve normally. A Room test should insert rows with updatedAt just before, exactly at, and after the cutoff, call the method with a fixed timestamp, and confirm that only rows at or before the cutoff are deleted.